When the payment dialog locks the screen orientation, the lock is wrong on devices whose natural orientation is landscape, such as many tablets: the screen flips to a different orientation while the dialog is open. The lock should keep whatever orientation the user is already seeing, on any device.

Today `lockOrientation` reads the display rotation from the `WindowManager` and maps it straight to an `ActivityInfo` constant, with `ROTATION_0` becoming `SCREEN_ORIENTATION_PORTRAIT`. The other cases probably follow the same portrait-natural pattern. That mapping only holds when the device's natural orientation is portrait. On a landscape-natural device, `ROTATION_0` means the user is holding it in landscape, so locking to portrait forces an unwanted rotation.

I could keep a second, landscape-specific switch, but shifting the rotation by one step and reusing the existing switch is simpler. To detect a landscape-natural device, I compare the rotation with the current `Configuration.orientation`. If the rotation is 0 or 180 and the configuration is landscape, or the rotation is 90 or 270 and it is not landscape, the device is landscape-natural, so I advance the rotation with `(rotation + 1) % 4`. A square or undefined configuration counts as not landscape. This needs the `Configuration` import. A test should check all four rotations against both configuration orientations and confirm that the locked orientation matches what is shown. It should also confirm that portrait-natural devices see no change.